On the book info screen, if the book's details could not be fetched (for example an unknown book id), tapping "开始阅读" should do nothing. The user should stay on the info screen, and no reader should open with missing data.

The start-reading tap probably assumes the fetch succeeded. It likely reads the book or its first chapter from whatever the load stored. When the server has no such book, that state is empty, so the tap either fails on a null or launches a reader with a meaningless chapter id. The existing test only covers the happy path: the reader opens with chapterId 10201 and shows "第1话 凌晨两点的客人". I still need to look at how the activity keeps the fetched book before I put a guard there. A check at the moment of the tap seems more robust than hiding or disabling the button, because it holds whatever order the load answer and the tap arrive in. This fits the neighbouring fixes that make the readers' previous and next buttons stay put when no chapter is loaded.

The test should start the info screen with bookId 999, which the test server probably doesn't serve. It then taps "开始阅读" and asserts with assertSame that the top activity is still that same screen. That test needs the Intent and assertSame imports.